The binding base classes, including StatusItemBinding, extend a ViewDataBinding from a local `databinding` package rather than the AndroidX data-binding library. They should extend the AndroidX ViewDataBinding, so the layouts compile and bind against the real library and not a private copy.

StatusItemBinding imports `databinding.ViewDataBinding` and calls `super(0, view, obj)`, passing the local field count first, the root view second and the binding component last. The AndroidX class takes the binding component first, the root view second and the field count last. Swapping the import alone therefore does not compile, or worse, binds the wrong value to the wrong parameter. I need to point the import at `androidx.databinding.ViewDataBinding` and reorder the arguments to `(obj, view, 0)`. The zero field count stays as it is, and so do the field assignments.

The same fix applies to every sibling base class. Some extend `m_2` or `v2.m_2` and move to the AndroidX class too. Call sites of `mapBindings` also gain the component argument in front. Each base keeps its own field count. The trip-card base keeps 2, matching its two LiveData slots. A build is the main check, along with a bind test that the views still resolve.